The transition that animates bounds between a source view and a target view does not extend the public androidx ChangeBounds class. Its base class has the unclear name d_2, and its XML constructor takes nullable arguments and forces them with !!. It should extend ChangeBounds directly and match the library's non-null constructor signature, so the transitions module reads and builds cleanly.

ChangeBoundsByTarget is a bounds-change transition whose start and end values come from views looked up by id among the transitioning view's ancestors. It extends a class imported from androidx.transition under the unclear name d_2, and the class name and documentation suggest ChangeBounds is the intended base. Its XML constructor takes a nullable Context and AttributeSet, then calls context!!.obtainStyledAttributes to read sourceId and targetId. I will import ChangeBounds and extend it. I will also make the constructor parameters non-null, since the transition inflater always passes both and the library declares them that way. That lets the !! go, and a null can no longer reach this code silently.

This is not a one-file fix. SlideInOut and NoOp (where NoOp's base moves from d0_2 to Visibility) need the same treatment, and their onAppear and onDisappear overrides need non-null sceneRoot and view parameters to match the real signatures. Behaviour should not change. A test should inflate this transition from XML and check that sourceId and targetId are picked up. It should also check that the no-arg constructor leaves both at View.NO_ID, so start capture falls back to the transitioning view's own values.